When `uploadPictures` is called with a non-zero index, the picture that gets dropped from the list after its upload finishes is always the first one, not the one that was uploaded. The list ends up out of step with what was actually sent. The picture that was uploaded should be the one removed, whether the upload succeeds or fails.

`uploadPictures` takes a list and an `index`. It returns success early when `index` is at or past the size of the list. Otherwise it uploads `pictures.get(index)`. In both `onSuccess` and `onFailure` of the `PictureUploadCallback` it then calls `pictures.remove(0)`. That only matches when `index` is 0. For any other index the wrong entry is removed and the uploaded one stays in the list. Since the list is passed in by the caller, the caller's view of what is left becomes wrong.

The fix is to remove `index` instead of 0 in both callbacks. To use `index` inside the anonymous class, the parameter has to be final or effectively final. Dropping the removal altogether would also change the caller's contract, which is more than this needs. A test should pass a list of several pictures with a non-zero index and check that the entry at that position, and only that one, is gone after both a success and a failure. The index-past-end path stays as it is. I'd still check whether callers rely on the list shrinking from the front.